Dialogs that a screen opens are placed on the screen's parent fragment manager. That means a dialog is not owned by the screen that asked for it. Lookups by tag, the "is this already showing" checks and result delivery all have to reach past the screen to find it. Dialogs should instead belong to the fragment that shows them, and checking them and receiving their results should work from that same fragment.

Right now EventBus.isShowing(Fragment, key) looks the tag up on fragment.getParentFragmentManager(). setResultListener registers the listener on that same parent manager, which fits how DialogBuilder.showFromFragment currently shows dialogs. I am moving showFromFragment to the fragment's child manager so that each dialog's parent fragment is the screen that asked for it. If I did that alone, isShowing would search the wrong manager and report false, and a duplicate could be shown. setResultListener would also listen on a manager that the dialog never sends its result to. So both have to switch to getChildFragmentManager() together, and the doc comments should say where dialogs now live.

Other callers have to move with it. The isStateSaved guards in PracticeFragment and StudyFragment, HomeFragment's survey lookup and dismissal, and the tests that find dialogs by tag should all read the child manager. Any other code that still reaches for a dialog on the parent or activity manager probably needs a look too. A test should open a dialog from a screen, for example the home survey, and check three things: it is found on that screen's child manager, isShowing reports true, and its result reaches the listener.